The dialog click listener serves two unrelated jobs. It answers the update prompt's buttons, and it also opens an ad-support page for an ad request object. The update dialog should be its only job, so that the listener stays simple and no longer touches Google ad internals.

Today DialogClickListener switches on kind. Kind 0 and kind 1 treat the target as an UpdateChecker, and kind 1 sends the user to the store page for the board's package. Any other kind casts target to AdRequest2 and calls zzt.zzp() and zzs.zzQ to open a support URL. Because of that branch, this class depends on internal ads classes and has a target whose type shifts with kind, which is confusing and invites bad casts. I am dropping the default branch and its imports, and I am rewriting the class comment to say that target is always the UpdateChecker, with 0 for the negative button and 1 for the positive one.

With no default, an unexpected kind now simply does nothing, where before it cast target to AdRequest2 and opened a support URL. Any place that still builds this listener with an AdRequest2 and some other kind needs a look, because that path would silently lose its behaviour. A test should pin down that kind 1 starts a VIEW intent built from the board's package name.